Writing out a CT_WebPr (web publishing properties) fails whenever url, post or editPage is unset. Those attributes have no default, so a null one throws, the error is only printed, and the element is written without its children. A CT_Tables child is also never accepted. Unset optional attributes should simply be left out, and CT_Tables children should be accepted and serialized.

The serializer calls toString on every attribute of CT_WebPr. For the ones with defaults that works. But url, post and editPage have no default, so any of them left null throws a NullPointerException. That happens before the member iterator runs. The catch below only prints the exception, so the output is silently truncated and has no children. I'll guard each of those three with a null check and write the attribute only when it is set. An unset optional attribute shouldn't appear in the XML anyway. I'd rather not emit an empty string, and I'd rather not invent defaults, because either would change meaning for consumers. The comment about every attribute being written needs a small update to note this exception.

While here, acceptsChild tests CT_Tables.class.isInstance(e.getClass()). That passes a Class object, which is never a CT_Tables, so the check is always false and tables children are rejected. It should test e itself. A test should serialize a CT_WebPr with url, post and editPage null and confirm three things: the output omits those attributes, it still contains the default-valued ones, and it includes the CT_Tables child. A second case with all three set should confirm they are written. A last check should confirm acceptsChild returns true for a CT_Tables and false for some other element.